On the classic cashier screen, the AI settings opened from 更多 (with "yg" recognition) offer the plug-in install dialog when the AI plug-in app is missing. When the plug-in is installed but the vendor has published a newer release, nothing is offered, and the till keeps running the old plug-in. The settings should fetch the vendor's latest plug-in release when it is not yet known and, if the installed version differs from it, show the upgrade dialog with the new version and its notes. A test on the cashier screen should cover this next to the install case.

Right now the AI plug-in manager's openAiSetting looks up the plug-in package. It shows the upgrade dialog only when releaseInfo is already set and its version differs from the installed versionName. On this screen nothing fills releaseInfo before the settings open. The check is therefore always skipped, and the call falls through to the "not connected" answer. To fix that, openAiSetting itself fetches the latest release through PluginManager.fetchLatestRelease when releaseInfo is null. That is a network call, so it runs on its own thread. The result goes back to the UI thread through ThreadUtils, where releaseInfo is stored and openAiSetting is called again, and that second call then does the version comparison. If the fetch fails, the callback gets AI_REMOTE_SERVICE_NOT_CONNECT. Fetching eagerly at app start would also fill releaseInfo, but it would cost a request on every till, even one that never opens these settings.

The release URL is a fixed vendor host, so runs and tests against the local server cannot reach it. HttpUrlApi.url already redirects the model service to the fixed_host when that setting is active. I am turning that single model-service URL into AI_SRV_URLS, which also holds the plug-in release host, and PluginManager sends its request through HttpUrlApi.url. Other callers of MODEL_SRV_URL still need a look, since that constant goes away.

The test goes in AiCameraPanelTest. It installs a PackageInfo for AiPluginManager.PLUGIN_PACKAGE at 1.0.0, publishes release 1.1.0 on the test server's plug-in releases, and opens the AI settings. It then enables AI and clicks query status. Because the fetch is asynchronous, the test waits with Shop.await until the latest dialog is a PluginUpgradeDialog. It then checks that the dialog's content starts with "v1.1.0". That pins down both the fetch through the redirected host and the version shown.